Timeline data saved without a logged-in user is never loaded back and is never cleaned up. Merged timeline entries can also come back in an unpredictable order, so older data overrides newer data. Anonymous timelines should load and expire correctly, and newer data should always win.

Both the cleanup of old entries and loadTimeline filter preference keys by comparing StoreKey.fromKey(it).login with the nullable login argument. When the user is not logged in, login is null. The parsed key probably carries an empty string for that case, so null never matches: anonymous entries are never loaded and never removed once they age past timeLimit. I'll compare against login ?: "" in both places. That keeps one convention instead of making StoreKey parsing return null, which could ripple into other callers that I still need to check.

The reduce merges entries with acc.data + next.data and keeps next's timeStamp and login. So the order matters: later entries overwrite earlier keys and supply the resulting timestamp. SharedPreferences' all map has no defined order, so I'll sort by timeStamp before reducing. Tests should cover a null login loading and expiring its entries, and two entries with overlapping data where the newer one wins whatever the insertion order.